Web service calls identify their API with bare numbers such as 616, and the same number is repeated in the authorization call. It is hard to tell which endpoint is meant, and easy to change one copy and not the other. Calls should name the API they mean.

In SetSecurityQuestionSelectActivity, the runnable that fetches the predefined security questions calls AccountVolley.requestWebService with the literal 616. It then passes 616 again to WebServiceUtils.getAuthorization. Nothing in the call site says what 616 is, and the two copies must match. Other callers carry comments warning that the id and the authorization id have to change together, which shows how fragile this is. I'm switching to a named constant from WebServiceParams.API_Type, here GET_PREDEFINED_QUESTIONS, and passing that one name to both calls. That keeps request and auth tied to the same name.

The same change has to go to every caller: 402, 202, 606, 609, 612, 613, 614, 617 and the rest. Each needs the API_Type import. I still need to check that GET_PREDEFINED_QUESTIONS has the value 616 and that requestWebService and getAuthorization accept it as they accept the literal. Otherwise the request would silently hit the wrong endpoint or carry the wrong auth. A test should pin down that each constant equals the number it replaces, so requests stay the same.